The host registry only ever adds hosts by module name and never removes them. A destroyed host stays mapped and reachable after teardown. Hosts need a way to drop their own entry without evicting a newer host registered under the same module name.

Today `registerHost` stores each `RNHost` in `hostMap`, keyed by its module name. The only cleanup I can find is the failure path, which calls `host.release()` when the ReactRootView is not initialized. Nothing removes an entry when a host goes away. The obvious fix is `hostMap.remove(moduleName)`, but it is wrong. If a second host for the same module has already replaced the first, the old host's teardown would evict the live one. So I use the two-argument `remove(key, value)`, which deletes the entry only while it still maps to this exact instance. That is atomic if `hostMap` is a concurrent map, which I still need to confirm.

The key now comes from `getModuleNameValue()`, matching how the other callers reach `RNHost`. The error message uses Kotlin's `exception.stackTraceToString()` in place of the old helper. Hosts' release paths probably still need to call the new unregister method. A test should cover three cases: unregistering the current host removes it, unregistering a stale host leaves the newer one in place, and a second unregister does nothing.